The CueGroup inserter factory is still bound to `LessonModule` and calls `provideCueGroupInserter`. The rest of the DI wiring now comes from `ApplicationModule`. This factory needs to take and delegate to that module too, so the `ContentWriter<CueGroup>` binding resolves consistently with the other ContentWriter bindings.

Right now `CueGroupInserterFactory` holds a `LessonModule` as its component. It takes one in its constructor and in `create`. The static `provideCueGroupInserter` calls `lessonModule.provideCueGroupInserter()` and wraps the result in `Preconditions2.checkNotNull`. The sibling factories are moving to `ApplicationModule`: the conversation repository, config snapshot query, lesson stream and stories-progress inserter factories. On `ApplicationModule`, the method that yields the `ContentWriter<CueGroup>` is named `provideLessonPathActWriter`. So this factory has to switch both the module type and the delegated method name, or it won't line up with the component that builds it.

I'll keep the factory's public shape and the null check exactly as they are, and change only the parameter and field types and the delegate call. I'll leave the parameter names as `lessonModule` to keep the change small, even though they now read oddly. The generated component that calls `create` still needs a look, to confirm it passes an `ApplicationModule`. I should also check that `provideLessonPathActWriter` really returns `ContentWriter<CueGroup>`, since these bindings are told apart only by their generic types. A test should confirm that the factory returns the module's writer and that a null return still throws from the check.